UiComponents no longer builds. The per-component helper classes it uses for restart blocks, content lambdas and default slot lambdas (ToggleIconContent, TextButtonRestart, ColorDrawer, CardRestart, the DefaultSlots fields, and others) have been merged into shared lambda classes and a shared singleton holder elsewhere in the project. The file needs to compile against those shared types again. Every component must keep behaving exactly as it does now: the same content, the same default slots, the same recomposition restarts and the same composable keys, so screens look and recompose the same as before.

Every composable in UiComponents follows the same pattern. It opens a restart group, emits its UI, and then, if endRestartGroup returns a scope, sets updateBlock to a small class that captures the arguments, changed and defaultMask so it can call the function again. Content slots are passed as instances wrapped in ComposableLambdas.create, each with a fixed integer key. Omitted optional slots fall back to fields on DefaultSlots. The file refers to a dedicated class for each of these roles, and those classes have been folded into shared ones, so none of these references resolve anymore.

The fix is to point each reference at its shared replacement and leave everything else alone. TextButtonRestart becomes ComposeBoundLambda, LabeledButtonRestart becomes ButtonContent2, ColorDrawer becomes DashedLineDrawer, RetryAction becomes ComposableRenderer, LoadingRestart becomes ui.RestartLambdas, and the other references change the same way. The DefaultSlots fields map onto ComposableSingletons4: noContent to footerSlot, retryLabel to emptySlot, noActions to headerSlot and noSheetActions to bodySlot. These names do not obviously match, so I still need to open each target and confirm it renders the same thing as the field it replaces. This matters most for the retry label and the two action fallbacks, which are easy to swap by mistake. The comment above the modal fallback still says noSheetActions and noActions. I should check whether it still makes sense with the new names.

The shared classes are typed more narrowly than the values I pass. Their constructors take types such as Z4.a_2 for click callbacks, I0.q_2 for a modifier, V0.f_2 for an icon and E0.c_2 for a composable content block. What those types mean in the project is unclear to me. So I cast at the call sites (onClick, retry, currentModifier, currentIcon, content, screen) rather than widen the shared classes, which other files now rely on. In the same spirit, the conditional that picks either the EmptyModifier base or a ShadowGraphicsLayerElement needs base cast to ui.UiModifier so both branches share one type, and the assignments of base to currentModifier get the same cast. Each cast has to hold at runtime. If one of these objects is not actually an instance of the target type, the failure will only show up when that component recomposes, not at compile time. I want to check each one against what callers really pass.

I am deliberately not changing any behavior. The keys passed to ComposableLambdas.create (778811400, 2094650469, 434494416, 1625074293, 82117092, 2000758367, -203249064 and the rest) stay the same, so remembered state and slot identity stay stable across recompositions. The packed changed and default bitmasks stay the same too, such as dirty & 0xe | 0x30, dirty >> 9 & 0xe, 0xc06 and 12582912. So do the constructor argument orders and the trailing discriminator integers, such as the 1 in ComposeCallWrapper, the 2 in ComposeTextLambda and SlotLambda, and the 0 in SheetLambda. The shared classes probably switch on those discriminators to pick which body to run. That means each integer has to select the same branch the old dedicated class ran. I will check those switch statements rather than assume they line up.

Some classes are reused at more than one site, for example SlotLambda with discriminators 1 and 2. I need to confirm that the constructor's argument order matches what I pass each time. A swapped subtitle and title in DialogLambda or OrderBannerContent would still compile and would quietly show the wrong text.

For tests, the first goal is a clean build. Beyond that, I want snapshot or UI tests for the main components: TitledCard with and without its content slot, the load-error card and its retry button, the connection banner's retry text, ScreenScaffold and the modal with their actions omitted, and the shadowed card. Each should render exactly as before. A recomposition test should also change an argument and confirm that the restart block calls the function again with the new value and the original defaults.